Several listeners pass bare numbers to Android APIs, such as setVisibility(0) and getAction() == 1. Readers have to decode these through comments, and one comment is already stale. I want the platform's named constants used instead so the code reads clearly, with no change in behaviour.

In AppUpdateStateListener.onSuccess, the banner is shown by calling activity.bannerContainer.setVisibility(0). This happens only when updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE and IMMEDIATE updates are allowed. The literal 0 is View.VISIBLE, but nothing on that line says so. The comment above the check still talks about "status 2", even though the condition already uses the named constant. I'll import android.view.View, switch to View.VISIBLE, and reword the comment to name UPDATE_AVAILABLE. The nested comment about a pending intent stays as it is.

The same cleanup belongs in the sibling listeners so the package is consistent. GlobalLayoutHider and DispatchRunnable use View.GONE in place of 8, and DispatchRunnable uses TypedValue.COMPLEX_UNIT_DIP in place of 1. AnimatedTouchListener uses MotionEvent.ACTION_DOWN/ACTION_UP, and SwitchClickListener uses Intent.ACTION_GET_CONTENT. Comments that only explained a number get trimmed. Each constant has the same value as the literal it replaces, so behaviour is unchanged. A test would only need to confirm that the banner becomes visible under the same conditions as before.